The day-book history card no longer builds against the current SDK APIs. The order listener now expects the cloud-history order type, not the speaker-history order it is passed today. The inverse-control manager wants an Activity. The history-to-order lookup now answers with the cloud-history list item through a different callback type. Bring the card up to date with these APIs so it compiles again. Tapping order, running inverse control and refreshing the order data should work as they did before, with no change in what the user sees.

Today the card passes its SpeakerHistory order object straight to listener.onOrder, with the context already cast to an Activity. refreshData calls getHistoryIdToOrder with a JsonCallback<SpeakerHistory.History> and reads result.card.ui.get(0).custom.isNeed_buy(). inversePlay hands a plain Context to OrionInverseControlManager.inverseControl. These call sites no longer match the SDK signatures. The order screen and the lookup have moved to the XYSpeakerHistory model with JsonXYCallback, and inverse control now takes an Activity.

The order the card holds comes from the old SpeakerHistory model, and I don't want to move the whole card's data binding onto the new model only for this one call. The two order types carry the same JSON fields, so I convert with a Gson round trip: serialize the order and deserialize it into XYSpeakerHistory.ListBean.ResponseBean.OrderBean, with a comment that explains why. The cost is a little reflection on each tap, which is fine. If the field names drift apart later, values will silently come through as null, so the comment matters. In refreshData I move to JsonXYCallback<XYSpeakerHistory.ListBean> and walk the getters: getResponse, getCard, getUi, get(0), getCustom, isNeed_buy. The empty branch stays empty. An empty ui list or a null custom would still throw, as it does now.

Casting the Context to Activity in inversePlay follows the existing pattern in the order path. The comment there already notes that a non-Activity context fails; in inversePlay nothing catches it, so the callers that pass activity probably need a look. The import changes from JsonCallback to JsonXYCallback. A test should check that an order converted from the old type keeps all its fields after the round trip, and that refreshData parses a JsonXYCallback response without errors.